Saving a customer currently looks the same to the user whether it worked or not. The edit screen and the add-customer screen cannot tell a successful save from one that failed, for example when the SQL Server cannot be reached. The database user and password are also fixed in the code, unlike the host, which can already be set from outside. The screens should report an honest "Update sucesso!" or "Update erro!". The credentials should be configurable the same way the host is, so tests and deployments can point at their own server.

In dbPFSkehu, UpdateKehu and addKehu are void. They run their UPDATE and INSERT through executeQuery and swallow every exception in an empty catch. executeQuery on a statement that returns no result set probably makes the driver throw after the write has already gone through. That means the catch fires even on success, and callers get no signal either way. I am changing both writes to executeUpdate. Both methods will return true once the statement runs and the connection and statement are closed, and false if anything throws. That way the calling screens can pick their toast from the result instead of always claiming success.

The connection URL already reads the host from the pfs.db.host property. I am giving user and password the same treatment with pfs.db.user and pfs.db.password, and the current placeholders stay as defaults. dbstringPFS needs the same property lookup and the same executeQuery-to-executeUpdate fix across its write methods, plus a missing con.close() in one read path. setUpActivity's ChangePassword needs to return a boolean in the same way. The activities that call UpdateKehu and addKehu still need a look so they branch on the return value. I am not adding logging to the catch blocks here; returning false is enough for the UI.

Tests should check three things. A save against a reachable database gives "Update sucesso!" and leaves no connection open. Pointing pfs.db.host at an unreachable port gives "Update erro!". Adding a customer still shows its success message and clears the form.